When the server refuses a change to the SOS alert setting in the settings screen, the switch can be left out of step with the real setting, or stop responding so the next tap is never sent. After a refusal, the switch should return to its previous position and a later tap should send the request again.

The dashboard drawer tests already cover the privacy switch, deactivation and logout. They do not cover a failure of the "changePrivacySos" call to "aboutController.php". I want a test that pins down what users see on that failure. A refused change should not leave settingActivitySwitchSOS showing a state the server never accepted. It also must not leave the switch stuck, for example behind a busy flag that never clears, where a second tap sends nothing. I need to check whether the current handler actually reverts and re-arms the switch on failure; it probably does not, and that would need fixing in the activity.

The test stubs the endpoint with Call.fail, which needs the server.Call import. It counts invocations, opens settings and waits for the initial loading dialog to close. Then it records isOn(), taps the switch, and waits for exactly one call with the dialog gone. It asserts the switch is back to its original value, then taps again and waits for a second call. Counting calls, rather than only checking switch state, is what proves the second tap reaches the server.